CouponOtherSettingFragment still imports its base fragment, view models, navigation helpers, AppHelper and DialogUtils from short, unclear package names that the rest of the seller app has moved away from. It should resolve them from the shared locations other fragments now use, so the project builds consistently.

Right now the fragment pulls ActivitySharedViewModel from g5, BaseBindingFragment and CouponViewModel from i4, AppHelper from m7, CouponSettingViewModel and NavDestinations from q5, safeNavigate from q7 and DialogUtils from v6. Other fragments are being pointed at main.ActivitySharedViewModel, app.ui.base.BaseBindingFragment, app.AppHelper, nav.NavDestinations and navigation.safeNavigate. So this file is probably left referencing locations that will stop resolving, or it ends up with a second copy of the same types. I'll point it at those same packages, plus coupon for both coupon view models and com.mibevo.tourism.seller.utils for DialogUtils. I'll leave the k4 binding import and R alone, since the binding is not part of this move here.

I could add typealiases or re-exports in the old packages so nothing else needs touching. But that keeps two names for one type, and the other fragments are already being moved to the direct imports, so I'll do the same here.

The class body should need no edits. If the new packages keep the same simple names and signatures, BaseBindingFragment<FragmentCouponOtherSettingBinding, CouponViewModel> still lines up. I still need to check that CouponViewModel actually lives in coupon, and that safeNavigate in navigation takes the same arguments as the old q7 version.

To verify, I'll confirm the module compiles and open the coupon other-settings screen. Then I'll check that navigating away through safeNavigate and showing the DialogUtils dialogs still work.